In the hybrid internal package, the interface for an HPKE key encapsulation mechanism and the class for the app's own recipient key pair have single-letter names, `f` and `h`. Any code that implements or uses them, such as `MultiTypeCallback`, is hard to read, because nothing says what those types are for. Both types should have descriptive names that state their role, and every implementer and user should refer to them by those names. Behaviour should not change: encapsulation, decapsulation and KEM naming should work exactly as before. Only the type names should become readable.

`MultiTypeCallback` plays many callback roles, chosen by `kind`, and one of them is the KEM interface `f`. Its three methods are:
- `b(byte[] recipientPublicKey)` derives a shared secret and returns an `android.support.v4.media.r` that holds the secret and the encapsulated key.
- `c(byte[] encapsulatedKey, h recipientKey)` recovers the secret with X25519 from the recipient's private key, which it reads through `recipientKey.c()`.
- `d()` returns the KEM name taken from the target's `y` field.

The problem is only naming. The implements clause and each `@Override` comment say `com.google.crypto.tink.hybrid.internal.f`, and the parameter type is `...internal.h`. A reader has to open both files to learn that one is the KEM contract and the other is the app's recipient key pair. The class doc already states that `h` is "not Tink's", so a clear name also keeps it from being confused with Tink's own types.

I plan to rename the types themselves to `HpkeKeyEncapsulation` and `HpkeRecipientKeyPair`, in the same package. Java has no type alias. A new, well-named interface that extends `f` would leave two names for one contract, and implementers would still have to pick one of them. I am leaving the method names `b`, `c`, `d` and the accessors on the key pair as they are. Renaming those would reach every call site and the switch-on-`kind` dispatch, and that is a larger change than this one needs. The method bodies in `MultiTypeCallback` stay untouched. I will keep the fully qualified references, because that is how this file refers to these types, and a plain import could clash with other short names in a class that implements this many interfaces.

Everything else that references `f` or `h` has to move as well:
- other implementers of the interface
- callers that hold the interface type
- every `new h(publicKey, privateKey)` call, since the constructor is renamed with the class
- any imports
I still need to check the rest of the package for these.

The main check is that the project compiles with no leftover references to the old names. A useful test would hold a `MultiTypeCallback` as the renamed interface type and confirm that `b` followed by `c` with the matching key pair returns the same secret. It should also confirm that `d` reports the same name as before.